Across the app, click and text-change streams are still built with the static `RxView.clicks(view)` and `RxTextView.textChanges(view)` calls from RxBinding 4. In Kotlin code, RxBinding 4 offers these bindings as extension functions on the view. The code would read more naturally if every binding, in fragments, activities and dialogs alike, were written as a call on the view itself. Behaviour must stay exactly the same: the 500 ms first-tap throttling, the handlers and the disposal into each screen's composite disposable must not change.

In `WifiTimedPeriodFragment`, each click handler starts from `RxView.clicks(...)` on a view. These views are the root, the two wheel views, the start and end item views, the effective-day item and the repeat-times switch. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, subscribed with `Consumer<Unit>` handlers, and added to `mCompositeDisposable`. In Kotlin, RxBinding 4 exposes the same binding as an extension, `View.clicks()`, which returns the same `Observable<Unit>`. The static form is simply the less idiomatic way to write it.

My plan is a purely mechanical rewrite. I replace the `RxView` import with `com.jakewharton.rxbinding4.view.clicks` and turn each `RxView.clicks(x)` into `x.clicks()`. Everything downstream of the observable stays as it is, including the explicit `Consumer<Unit>` and `Consumer<Throwable>` lambdas. Those lambdas could be simplified, but that is a separate cleanup. Leaving them alone keeps this change easy to review. The receiver for the repeat-times binding is the nested `mItemRepeatTimesView.switchView`. That reads fine as an extension receiver.

The same rewrite goes across the other files that use the static form. Where `RxTextView.textChanges` appears, as in `CellularTrafficCalibrationActivity`, the import becomes `com.jakewharton.rxbinding4.widget.textChanges` and the call becomes `mValueView.textChanges()`. Calls on `findViewById<View>(...)` keep their type argument, so the extension has a concrete receiver. The untyped `findViewById(R.id.fl_unit).clicks()` probably still needs a look to make sure it infers a `View`. Wrappers such as `addTo(..., mCompositeDisposable)` in `ParentalControlsRuleDurationActivity` stay unchanged around the new call. One edge case matters: once the `RxView` import is gone, any static call I miss fails to compile. That is useful, because a whole-project build confirms that nothing was left behind.

Behaviour should not change. A test, or a quick manual pass, should confirm four things. Tapping the blank root area still collapses the picker. Tapping inside either wheel view still does not collapse it. The start and end items still toggle their pickers. Repeated taps within 500 ms still fire only once. Tearing down the fragment should still dispose every subscription through `mCompositeDisposable`, which shows the disposal wiring is intact.